StartApp prints the visible texts of the started app, but the home screen is not reliably loaded first. It waits a fixed time, so the output can miss the home tab's icon groups and first page of goods from the backend. The dump should show the loaded home screen every time.

Right now StartApp builds MainActivity with Robolectric, calls Backend.settle(3000), and then walks the decor view to print visible texts. A fixed settle is a guess. If the backend answers late, the home tab's category tabs and goods list may still be empty when I dump. If it answers early, the run just wastes time. The tests are moving from settle to Backend.await on a concrete condition, and this entry point should do the same.

The condition I want is "the home screen has loaded." I get the HomeFragment by its tag "main_tab_0" and await tabLayoutCategory.getTabCount() > 0, which covers the icon groups. For the goods I reuse HomeTabTest.goods on the child fragment manager with "H_REC" rather than writing my own lookup. That keeps StartApp and the test in agreement on what "goods loaded" means. It does require the two new imports. What needs a check: the cast assumes tag "main_tab_0" is a HomeFragment that is already attached after setup, and that tabLayoutCategory is accessible from this class.